Job list rows never show a post's benefits. A company can save a position with a welfare note, such as 带薪年假 or 餐补, but the rows on the home job list, the search results, a job fair's job list and a company's "current jobs" list show only the title, company, education and salary. Seekers comparing jobs cannot see the benefits until they open each one. The benefits should appear on every job row, and the end-to-end tests should create positions with a welfare value and check that it is displayed.

The tests that seed positions through saveCompanyPosition send the title, category, location, year and degree claims, the salary range, pushCount and recruitersStatus, but no companyPostWelfare. The row checks look only for the title, the company name, the degree text (大专) and the salary label (8K-12K). So nothing holds the welfare text on screen. Rows that left it out would still pass every check, which is the gap being closed.

I will add companyPostWelfare to the helper that creates the h8 positions ("带薪年假") and to the fair helper in FairsTest ("餐补"). Then I will assert the text wherever a job row is drawn. On the filtered home list, the 门店销售代表 row should show 餐补. In keyword search, the 开发 results should show 弹性工作. On the company's current-jobs list, the first page should show 带薪年假. On the fair's SearchJobActivity row, the texts should include 餐补. The 餐补 and 弹性工作 checks probably rely on seeded posts that already carry those values, so that data still needs a look. I prefer checking the visible text over reading adapter fields, because the point is what a seeker sees.

One side effect matters. A row that shows a benefits line is probably taller. On the current-jobs screen, after load-more brings the count to 11, the tap on "h8current 岗位1" targets the row that is probably last, and it may no longer be laid out. To fix this, I will scroll the RecyclerView to position 10 and let it settle before tapping. The match on "h8current 岗位1" could also hit "岗位11", so the test still waits for the job screen to show that title together with 负责测试。 before going on.

In the same pass, MineTest's who-saw-me check needs more than one page. It creates ten more companies, and each views the seeker along with the original one. Then it waits for 10 rows in rvAttention, triggers autoLoadMore on rsl, and waits for 11. Only after that does it look up the 观澜咨询有限公司 row. That needs the RecyclerView and SmartRefreshLayout imports. The tests should pin down that welfare text reaches each list row, and that paging still delivers the final row.